The forget-password verification screen has several rough edges. When a phone number is passed in by the caller, the screen still masks the typed number as if it were user input. When a network call fails, the progress dialog never goes away. When the server reply cannot be parsed, the user is left with a spinner and no message. And in the flow that resets the gesture password, the six-digit password screen opens in the wrong order. Each of these should behave sensibly.

Right now, during setup, any 11-character text in et_phone gets masked through DesensitizationUtil and copied into phoneCopy, even when intentPhone was supplied. That path should only run when no intentPhone came in, so I'm adding that check to the condition. httpError has an empty body, so the progress dialog stays up forever after a failure. I'll call dialog.cancelProgressDialog(str) there. In the response handler, the catch block only prints the stack trace. It should also cancel the "submit" progress dialog and show showHttpDialog with the sorry title and the server's msg, so the user actually gets told something went wrong.

For type "2", the code starts ActivitySetPasswordSix and then falls through to "3", which starts NewRegisterGestureActivity. The gesture activity is launched second, so it sits on top, and the six-digit setup ends up underneath. The comment says the six-digit screen should come first. So I'll keep the fall-through, but start ActivitySetPasswordSix after the gesture intent when type is "2". That puts the six-digit screen on top, and the user returns to the gesture reset once it's done. Type "3" stays exactly as it is.

Tests should cover four things: the activity stack order for type "2", that the dialog is dismissed on httpError, that a malformed response shows the error dialog, and that a passed-in phone is not re-masked.